The activity's callback that fragments register for the periodic status poll is called `ExitCallback`, with a method `onExit`. It has nothing to do with exiting. HomeFragment and TripFragment use it to re-check trip or ride status. The misleading name makes the polling path hard to follow. The callback, its setter and its method should be renamed to say what they are for, with no change in behaviour.

Right now MainDrawerActivity keeps a single static `exitCallback`, set through `setExitCallback`. The `CallbackHandler` calls `exitCallback.onExit()` on every message it receives, whatever the message contains, as long as a callback is set. The implementations make the real purpose clear. TripFragment's `onExit` calls `fetchTripStatus()`, and its Javadoc already talks about the status poll. HomeFragment's `onExit` runs a `StatusPollRunnable`, documented as where the 5 s poll lands. So this is a status poll hook. I'll rename the interface to `StatusPollListener`, the method to `onStatusPoll`, and the field and setter to match.

This is a pure rename, so the static field, the "latest call wins" sharing and the any-message trigger all stay the same. I won't restructure any of that here. Everything else that uses the old names has to change in the same step. TripFragment and HomeFragment need their implements clauses, overrides and `onStart` registrations updated. BookingFragment and PaymentSuccessFragment pass null to clear the listener, so they need the new setter. I'll search the whole project for any remaining `ExitCallback`, `onExit` or `setExitCallback` references. A test only needs to check that a message to the handler still reaches the registered listener and does nothing once it is cleared with null.